The switch-vehicles screen is inflated through a view-binding class with a generic, numbered name, RefreshListBinding8. That name does not say which screen it belongs to. The same problem runs across the app's activities, fragments and dialogs. Each screen's binding should be named after the screen it serves, so readers can match code to layout at a glance. Behaviour must stay the same.

SwitchVehiclesActivity declares a lateinit binding of type RefreshListBinding8 and fills it in onCreate with RefreshListBinding8.inflate(layoutInflater). This happens right after the dark status bar mode is set and before the window flags are adjusted. The name tells a reader nothing about the switch-vehicles screen. Its trailing number suggests there are several similarly generic bindings, so it is easy to confuse one with another. The same pattern runs through the other screens, such as CardBinding in SettingMessageActivity and SearchPageBinding in AddNewDriverActivity. I am renaming them all together to screen-based names, like ActivitySwitchVehiclesBinding here.

The fix is a pure rename: the import, the field type and the inflate call. I am not touching how the binding is inflated or used. The rest of the activity reaches views through `binding`, so those accesses must still resolve. I need to check that the renamed class exposes the same view properties the activity already uses. That depends on the layout file the binding is generated from, so it probably needs the matching XML rename or renaming elsewhere in the project. There is no new logic to unit-test. A clean build, plus opening the switch-vehicles screen and confirming it inflates and behaves as before, pins it down.